AddParticipant and RemoveParticipant each guard against null first name, last name and user id when filling the "joined"/"left" message templates, but they do it separately: one inline, one with its own private helper. The null handling should live in one shared place, with the same behaviour for both events.

In AddParticipant, the joined message is built from the expertconnect_joined string by replacing [firstname], [lastname] and [userid], with each null value turned into "" by an inline ternary, because String.replace throws on a null replacement. RemoveParticipant already has a private static nullToEmpty doing the same thing. Two copies of one rule can drift apart, and any further ConversationEvent subclass that formats names would need a third.

Rather than copy RemoveParticipant's private helper into AddParticipant, I'm moving nullToEmpty up to ConversationEvent as a protected static method. Both classes extend ConversationEvent, so they can call it directly. Then I delete the private copy in RemoveParticipant and swap the three ternaries in AddParticipant for calls to the helper. The "%s" replacement still uses getDisplayName() without a guard, as before. A test should give AddParticipant null first name, last name and user id and check that the message builds with those placeholders as empty text, matching RemoveParticipant.